The streaming adapters are hard to read and maintain. They pass raw numbers such as 0 and 8 to setVisibility instead of the named visibility constants, and they wrap inflated bindings in casts that add nothing. The goal is clearer code that behaves exactly as it does now: the play icon still shows only for ".mp4" items, with no change to layouts or click handling.

In WhatsappStatusAdapter, onBindViewHolder sets ivPlay's visibility with `endsWith(".mp4") ? 0 : 8`. A comment is there to explain that 0 means VISIBLE and 8 means GONE. onCreateViewHolder casts the result of DataBindingUtil.inflate to DownloadItemBinding. I'll swap the literals for View.VISIBLE and View.GONE, which needs an android.view.View import. The comment then shrinks to the one rule that still matters: only ".mp4" URIs show the play icon. I'll also drop the cast, because DataBindingUtil.inflate is generic and the constructor parameter type should let Java infer DownloadItemBinding. That inference probably holds for WhatsappViewHolder, but I still need to confirm its constructor takes a DownloadItemBinding, since otherwise removing the cast won't compile.

The same clean-up goes into the sibling adapters. DownloadedFilesAdapter gets View.GONE in place of 8 and loses its VideoItemBinding cast. FacebookStoryAdapter gets the same treatment and stops casting to MediaModel. MediaPagerAdapter and WhatsappSaveClick get clearer local and parameter names. None of this should change behaviour, so the checks are simple. A ".mp4" URI shows ivPlay. Any other URI, including ".MP4", hides it, because the suffix match is case-sensitive. Recycled rows must still reset visibility on every bind. The order comment about items and files stays as it is.